The device and CPU detail screens misbehave in several ways. If the user leaves the screen before a server reply arrives, the app crashes. A failed device delete shows no error, so the "syncing" text just stays up. After a successful save the name field is still editable even though the save button is gone. Reading the stored login crashes when no login is saved. The screen may also be losing the view it builds in onCreateView. The screens should survive late replies, always report failures, leave edit mode cleanly after saving, and cope with a missing login.

In BaseObjectAppFragment, onCreateView inflates the layout into myView and wires btnSave, btnEdit and btnDelete from it. It then returns super.onCreateView(inflater, container, savedInstanceState) and not myView. Whatever the base returns, probably null or an unrelated view, becomes the fragment's view, and the layout that was just set up is dropped. Returning myView makes the fragment's view the one whose widgets the class actually holds. The host activity now only adds the fragment when savedInstanceState is null and otherwise keeps the restored one, so the fragment has to build and return its own view reliably.

Every network call here uses subscribeOn(Schedulers.io()) with no observeOn. Both callbacks therefore run on an io thread, and every view update goes through activity!!.runOnUiThread. If the user backs out, or the activity is recreated before the reply, activity is null and the !! throws on the io thread, which crashes the app. That covers delete device, delete CPU, update device, update CPU, get device and get CPU, on both success and error paths, except the delete-device error path, which only logs. I am switching each one to activity?.runOnUiThread, so a reply that arrives after detach is dropped. SttDeviceFragment gets the same treatment. I am not adding disposal in this class. CpuAndDeviceFragment collects its calls in subscriptions, but whether this base class has such a container still needs a look. The null-safe call is the smallest change that stops the crash.

The delete-device error callback only logs. The delete-CPU, update and get error paths all post error_syncing_data to tvSync, so after a failed device delete the user keeps seeing the sync text with no outcome. I am giving it the same runOnUiThread block that sets tvSync to error_syncing_data. That is consistent with its siblings, and tvSync stays visible so the message can be seen.

After a successful update, both the device and the CPU success paths hide tvSync and btnSave but leave etDeviceName enabled. The user can keep typing into a field that can no longer be saved. The field is probably enabled by the edit button. I am setting etDeviceName?.isEnabled = false alongside hiding btnSave, so a successful save leaves edit mode completely. I use ?. because etDeviceName is already accessed that way elsewhere in this class. The failure paths leave the field and the save button as they are, so the user can retry.

In the helper that reads UserLoginDataResponse from Realm, findFirst() can return null when no login is stored. realm.copyFromRealm(login) does not accept a null argument, so the helper throws. That happens inside an open transaction, so the transaction and the Realm instance are probably never closed. The declared type is already UserLoginDataResponse?, so copying only when login is non-null and otherwise yielding null matches the intended contract. Callers that use the result still need checking for how they handle null.

Tests should pin down the following. Finishing the activity while a delete, update or get request is pending must not crash when the reply lands. A failed device delete must leave tvSync showing error_syncing_data. A successful device or CPU update must hide btnSave and disable the name field. Recreating the device screen must keep a working fragment whose buttons respond. Calling the login reader with an empty Realm must return null rather than throw.